In MainActivity, the injected field named `sessionRepository` is misleading. It is filled from the permission-manager provider, and the code uses it to check whether location access is granted and to refresh permission state. The field should carry a name that says it handles permissions, so readers stop mistaking it for session storage.

The field is declared as a `ConfigRepository` but injected through `getProvidesPermissionManagerProvider`. The activity uses it in two places. The destination listener for `officeFragment` calls `isGranted(Manifest.permission.ACCESS_FINE_LOCATION)` on it before saving geo data, and a `Dispatchers.IO` coroutine calls `refresh()` on it. BaseActivity's permission-result callback also calls `refresh()` on it after a grant. None of this has anything to do with sessions. The name is even more confusing because `geoViewModel.sessionStore` sits right next to it. I'm renaming it to `permission` and leaving the type alone, so behaviour doesn't change.

Kotlin generates field access from the property name, so the injector has to change with it: the assignment in ActivityComponentImpl must target `mainActivity.permission`. BaseActivity's launcher callback must call `activity.permission.refresh()`. Any other reference to the old name probably also needs a search. The cast to `ConfigRepository` stays as it is. A test should confirm that injection still fills the field and that the location check and both refresh paths still work.